After a heart-rate band is linked, reopening the find-device screen gives no sign of which band is linked and offers no way to unlink it. Users need to see their current band by name and be able to remove it, so that the screen then shows that no band is linked.

Today the find-device flow only scans and links. The existing test shows a Polar H10 ends up in the backend's device list with server string "BTLEC1234567" and type "HeartRateMonitor". Nothing on the screen reads that state back when it opens again. The profile update call sends only first name, last name and display name. So there is probably nowhere that the chosen band's address and name are kept for later display. I plan to send the device address and name along with the profile update in `updateProfileRemote`. I prefer that to inferring the name from the server string, which only holds "BTLE" and the serial. The screen can then show the stored name via a formatted `hr_linked_device` string, or `hr_no_device` when nothing is stored.

A remove button clears the link. It should be hidden when no band is linked. The layout needs `current_device` and `remove_device` views, and the ViewModel or activity still needs a look to wire the unlink. I will extend the existing linking test. It relaunches the screen and waits for "Polar H10 1234" to appear. Then it clicks remove, waits for the no-device text, and asserts the button is gone.